The trip area edit plugin has explicit (DynamicObject) casts on getDynamicObject(...) results. These include the city lookups in each entry row and the FBaseDataId lookup when copying selected cities back into the rows. The calls already return a DynamicObject, so the casts do nothing. They add compiler and IDE warnings and make the code look as if it distrusts its own types. The same kind of cleanup is going on across the expense reimbursement plugins. The wanted outcome is the same behaviour without the redundant casts, so that the warnings go away and the code is easier to read.

In four places the plugin gathers city ids. It loops over an "entryentity" collection, which it gets either from a loaded tripAreas object or from model.getEntryEntity. For each row it reads the CITY field with cityEntry.getDynamicObject(CITY). If the result is not null, it adds (Long) city.getPkValue() to cityIds. Another spot handles the selected multi-basedata rows. There it reads tmpCity.getDynamicObject("FBaseDataId") and calls model.setValue(CITY, city.getPkValue(), index). Every one of these reads is wrapped in a (DynamicObject) cast. getDynamicObject already returns DynamicObject, so the cast is an identity conversion with no runtime effect. That is exactly what flags as redundant.

My fix is just to drop those casts. I leave alone the (Long) cast on getPkValue(). That method returns Object, so the cast is needed there, and removing it would not compile. I also don't change the null check on city or the iteration logic. The FBaseDataId path still dereferences city without a null check, and this cleanup doesn't touch that. Changing behaviour there would belong in a separate change.

The same pattern appears in sibling plugins. There are casts on getDataEntity(true), on DynamicObjectCollection.get(i), and on getDynamicObject in the relation info, multi-trip reimburser, trip type and reimburse bill edit code. So I'm treating this as a sweep and keeping each edit purely syntactic. I only remove a cast where the expression's static type already matches the target. Casts that narrow from Object stay.

No test can observe this change, because the bytecode semantics are unchanged. What matters is that the module still compiles and the redundant-cast warnings in this file disappear. A light regression check is still worth doing: open a trip area and confirm the collected city ids are still gathered, and confirm that selecting cities still fills the CITY column row by row.